The generated Epoxy model for the offer-type item view overrides its base-class methods under single-letter names such as g, k, o, x, D, e and f. It is unclear which EpoxyModel methods these are meant to match, which makes the model hard to read and review. It also means the overrides may not line up with the Epoxy library the project builds against. The model should use the library's real method names so that binding, unbinding, layout lookup, view type, mutation tracking and adding to a controller all work with Epoxy as documented. Sibling generated models need the same treatment.

TypeOfferItemViewModel_ extends EpoxyModel<TypeOfferItemView>, but its overrides carry opaque names. The full bind is g(object). It calls super.g and then pushes textViewSize, txtTitleOffer, textViewBackgroundColor and the other attributes onto the view. The diffing bind falls back to g when the previous model is of another type. Otherwise it calls super.g and reapplies only the attributes that differ, using null-safe comparisons. k() throws UnsupportedOperationException because the view is built in code, and o() returns 0. Every setter starts with x(). D(object) only delegates to super.D, and e(controller) calls super.e and then f(controller). These are EpoxyModel's bind, getDefaultLayout, getViewType, onMutation, unbind, addTo and addWithDebugValidation. Because they sit under @Override, they only compile against a base class that declares the same short names. Against the real Epoxy API they either fail to compile or stop being hooks the adapter ever calls.

The fix is to rename each method to its Epoxy name and leave the bodies as they are. I considered adding thin wrappers that forward from the real names to the short ones. That would keep two names for every hook and keep the opaque ones in the public surface, so a straight rename is cleaner. The calls inside the diffing bind, both the fallback and the super step, have to move with it. Otherwise they would still point at a g that no longer exists. Each setter's x() becomes onMutation(), so changing a model after it has been added still trips Epoxy's mutation check.

One edge case is overloading. After the rename, the diffing method and the full bind share the name bind, and inside the diffing method the call with a single argument must resolve to the one-argument overload. Java picks that overload by arity, so the fallback still does a full bind rather than recursing. The @Override annotations are useful here. Once the names match the library, the compiler confirms that each method really overrides an EpoxyModel method, and it will flag any rename I get wrong.

The sibling models, NoServiceAvailableViewModel_, LineCellItemViewModel_ and IntroConsentItemViewModel_, need the same renames. So do any other models that still use short names, or the project will not build consistently. A test should bind a fresh model and check that every attribute reaches the view. It should then rebind with a previous model that differs in a single attribute and check that only that setter runs. It should also pin down that getDefaultLayout still throws UnsupportedOperationException, that getViewType returns 0, and that calling a setter after addTo is still caught by the mutation check.